When the server hangs up, JanusHandle.close() runs on the socket's thread. It disposes the peer connection, and with it the remote stream the app is still using on the main thread. The app can then fail or crash. Closing should be done safely no matter which thread calls it.

Right now close() disposes peerConnection at once and sets it to null, on whatever thread calls it. Disposing the peer connection also disposes its remote stream. The app touches that stream on the main thread, for example in its renderers. So when the server ends the session and close() is reached from the socket's callback thread, the stream can vanish while the main thread is still using it. I want the close to run on the main thread. If Looper.myLooper() is not the main looper, I post this::close to a Handler on Looper.getMainLooper() and return. Callers already on the main thread keep the synchronous behaviour. The other approach is locking around the stream's users, but that means touching every use in the app. Moving to the thread that owns the stream is simpler.

One edge case: a caller from another thread now returns before disposal has happened. Anything that reads peerConnection right after close() should be checked. A second close() queued behind the first finds peerConnection null, which is harmless. A test should call close() from a background thread and confirm that the dispose runs on the main looper.